Two helpers in Util have names that mislead. isMaxLevel only reports whether the car was upgraded in the garage. getItemLevel returns how many of a race item are held, not a level. Rename both to match what they return, so callers stop reading them wrongly.

isMaxLevel(car) returns whether the car id is in PlayerInfo's streng collection. Its own doc says "upgraded in the garage: full power and level 1", not a maximum level, so isUpgraded describes it better. getItemLevel(type) indexes a per-type array of getItemNCount values. It is documented as the count held of item type 1-5, so getItemCount fits.

I rename the methods rather than only fixing the Javadoc, because every call site reads the name, not the doc. That misreading probably explains comments like "maxed car" in SelectCar. The bodies stay as they are. Every caller has to switch: Challenge, StartRaceClickListener, Race, SelectCar (three spots) and TasksAndTools. In TasksAndTools the local variable is still called level and feeds EquipItem, which probably deserves a look. In Race, the rival's isGraded becomes isEnhanced in the same spirit. No behaviour changes, so the test is simply that everything compiles and the existing race and garage flows act the same.